The report card gallery often shows the wrong side padding. A lone card should sit with no side padding and a list of several cards should show the neighbouring cards in the margins. But cards loaded through `setData` never affect the padding. Cards assigned through the report-card property only take effect if the padding is worked out again later. So a single report can appear off-centre with empty margins, or several reports can lose their side peek. The padding should always follow the cards that are currently displayed.

The pager's side padding is computed in `setSportUIEffect`, which casts the pager's first child to a RecyclerView. It pads both sides with `screenWidth - mViewPageWidth` unless `mData?.size == 1`. There are two problems. `setData` pushes the list straight into `mAdapter.updateData` and never touches `mData`, so the padding decision reads a stale or null list. And neither `setData` nor the `mData` setter re-runs `setSportUIEffect`, so the padding only reflects whatever data existed when it was last called, probably during init.

I'll base the decision on `mAdapter.itemCount` rather than `mData`. The adapter is the one place both entry points feed, so it reflects what is actually rendered. Copying the list into `mData` inside `setData` is the other option, but it would go through the setter's side effects and leave two sources of truth. After each `updateData` call I'll invoke `setSportUIEffect()` again so the padding is recomputed straight away. Because `mAdapter` is lazy, reading `itemCount` also counts as an access inside init, so its comment needs updating.

Edge cases: zero items still gets padding on both sides, just as null data did before. When the pager has switched to the style-one adapter, `mAdapter.itemCount` still describes the report cards. That path needs a look to check it never calls the effect with stale report data. A test should check four things: `setData` with one item gives zero padding, and two items give the remainder on both sides. Assigning `mData` gives the same result, and switching between one and many updates the padding each time.